The schedule-save plugin for user alert subscriptions has misleading variable names and comments. The flag read from the cEmail field is named and commented as an enterprise EIP/desktop reminder. The value read from cPerm is described as a "condition value". The SMS flag's comment says "auto reminder". Anyone maintaining the save logic or the insert parameter order can easily mix these up. The names and comments should say what each value really is: SMS, email, and permission. Saving must behave exactly as it does now, with the same fields read and the same values stored in the same order.

Right now the save loop reads several form fields per row. The value of cEmail goes through AlertUtil.cSelect into a variable called sModeDesktop, and the comment calls it an enterprise EIP reminder. cSms goes into sModePhone, but its declaration comment says "auto reminder". cPerm goes into sParamValue, commented as a condition value. All of these are passed positionally into the alert_user.userschedule.Insert statement. The two mode flags are also used in the check that, when no reminder method is chosen, turns on sAffair and sMeltavan by default.

The problem is naming, not behaviour. Each name describes something other than the field it holds. The load plugin on the settings form already reads isMail and isSms from the admin settings, and I am renaming its locals to sIsMail and sIsSms at the same time. So the save side should speak in terms of email and SMS too. A desktop/EIP name on a value taken from cEmail invites someone to "fix" the wrong column later.

I'll rename sModeDesktop to sModeEmail and sParamValue to sConPerm, and correct the comments on the declaration and the read sites. I considered renaming the form fields or reordering the insert arguments so they read more naturally. I'm rejecting that: the SQL's placeholder order and the form definitions live elsewhere, and touching them turns a safe rename into a behaviour change. Keeping every argument in its current slot means the insert binds exactly what it binds today. sConPerm stays in the fifth slot, and sModeEmail stays right after sModePhone.

Edge cases are the ones that already exist. cSelect returns "1" only for "true" or "√" after trimming, and "0" otherwise. So the default-on rule still fires when all four flags come back "0". I'm not changing that condition's logic, only the variable name inside it. I need to make sure no later line in the method still refers to the old names. Any leftover reference would fail to compile, which at least makes a miss obvious. The other touched files are similar pure renames (bus for the DataMsgBus parameter, clearer locals in AlertUtil), so they need the same treatment: every use updated, no logic altered.

A test should pin down the mapping into the insert. Saving a row with cEmail true and cSms false should store "1" in the email position and "0" in the SMS position. Whatever cPerm holds should land in the fifth parameter unchanged. A row with every reminder option unchecked should still be saved with sAffair and sMeltavan set to "1".